The screen tests each carry their own copy of "go back": the shared music-screen base class has a back() helper, SearchTest has a private duplicate, and several other tests (streaming, download manager, device events) write out "finish the front activity, then settle" inline. The context-menu helper also walks the view tree by hand to click a menu item. This is scattered, easy to get subtly different between tests, and hard to improve in one place. I want leaving a screen and picking a menu item to work the same way in every test, through the shared Screens driver.

Today every test that needs to leave a screen calls mScreens.activity().finish() and then mScreens.settle(). MusicScreensTest wraps that in a protected back(), which MusicBrowseTest and NowPlayingTest use. SearchTest defines its own private back() with the same body, and StreamingTest, DownloadManagerTest and DeviceEventsTest inline the two calls. The logic is identical everywhere, but it lives in at least three forms, so a change to what "back" means in the harness would have to be hunted down across files.

The cause is simply that Screens, the driver all these tests already hold as mScreens, has no back operation of its own, so each test class invented one. The same is true of choosing an item from a context menu: contextMenu in MusicScreensTest finds the item's view, climbs parents until it reaches an AdapterView, computes the position and calls performItemClick, then settles. That is driver-level knowledge sitting in one test base class.

I could keep the back() helper in MusicScreensTest and make the other classes extend or copy it, but StreamingTest, DownloadManagerTest, DeviceEventsTest and SearchTest do not share that base, and forcing them into it just for one helper is wrong. The natural home is Screens itself, since it already owns tap, settle, activity and front. So I add back() and choose(item) to Screens, delete MusicScreensTest.back() and SearchTest's private back(), and switch every call site to mScreens.back(). contextMenu keeps its long-press and settle, then delegates to mScreens.choose(item); the AdapterView import goes away from the base class. Separately, NowPlayingTest's share test builds a ResolveInfo by hand to register a send target; I replace that with a Host.sendApp helper and drop the now-unused ActivityInfo, ApplicationInfo and ResolveInfo imports.

The edge cases are about keeping behaviour exactly as it was. Screens.back() should finish the front activity and settle, matching what the helpers did, so that assertions right after it, such as the inline player being visible in MusicBrowseTest or checkToAddDownload returning -2 in StreamingTest, still see the screen below. I must not quietly turn it into a key-event back press: NowPlayingTest keeps a separate pressBack() whose comment says the back key pops the view stack to the playlists before leaving, which differs from finishing the activity. Likewise choose must click the list row that holds the item's text, and settle afterwards, because callers such as the delete flow tap "button1" right after.

Other files need the same sweep: any remaining inline finish-plus-settle pairs and any other private back helpers should move to mScreens.back(), and Screens and Host need the new methods. I should also check whether anything else was calling MusicScreensTest.back() before removing it.

No new test is strictly required; the existing screen tests are the check. MusicBrowseTest's long sequences of backs followed by taps on albums_button, songs_button and genres_button pin down that back returns to exactly the previous screen each time, and NowPlayingTest's contextMenu("Beta", "Delete") followed by the file no longer existing pins down that choose really clicks the right menu row.